When a push notification arrives, the status bar shows the literal word "message" as its ticker text instead of the real notification text. Also, when several notifications come in, tapping one can open the screen with an old "web_link" rather than the link sent with that notification. The ticker should show the actual message, and a tap should open the link from the latest push.

Right now the Notification is built with the string literal "message" as its ticker, so every push scrolls that word across the status bar. The message variable is already in scope, since setLatestEventInfo uses it for the body text. The fix is to pass that variable instead of the literal. The second problem is the PendingIntent. It is created with request code 0 and flags 0, so Android hands back any matching PendingIntent that already exists, along with its old extras. The freshly set "web_link" extra gets dropped, and tapping the notification opens a stale URL.

I could use a unique request code per notification, but that would leave a growing set of live PendingIntents. Using FLAG_UPDATE_CURRENT keeps one intent and replaces its extras, which fits a single visible notification. One side effect: an older notification that is still showing now opens the newest link too. A test should check that the ticker equals the pushed text, and that after two pushes with different URLs, the tap delivers the second URL.